The comment above the llTopContainer binding in RecordsListFragment_ViewBinding goes past a plain statement of fact. It adds a rule about keeping the field and id paired when either is renamed. That claim says more than the binding line shows. The comment should only state what the binding does.

The binding assigns target.llTopContainer by looking up R.id.llRecords. The quoted text in the call is "field 'llTopContainer'". The field name and the id really do differ, so a comment noting that helps a reader who would otherwise expect an llTopContainer id. The second sentence goes further and says renaming either side "must keep this pairing." That is a prescription about future edits, not a description of this line. Whether it holds depends on how the layout and the fragment field are used elsewhere, which I would have to check before asserting it. The same pattern of rename guidance is being trimmed from nearby comments in other classes, so this one should match.

I will keep the first sentence and drop the rename rule. I am not deleting the comment outright, because the field-to-id mismatch is unusual and still worth flagging. Behaviour stays the same. The lookup, the cast to LinearLayout and the message string are untouched, so there is nothing new for a test to cover.